When UpdateActivity is opened with no update info, for example by a stray or malformed intent, it should close itself rather than stay on screen with nothing to show. The existing update test does not cover this case, and it should.

The update test already drives the normal path. It taps "btn_down", checks that Downloads.find(url) returns a newer id, and checks that the screen is not finishing. Nothing checks what the screen does when it starts without the update data it expects. In that case it should finish instead of sitting there empty, or failing later when it reads fields that are missing. The activity's onCreate probably needs a guard that returns early and calls finish() when the intent lacks the update info. I still need to look at where that info is read before writing the guard.

For the test I'll add a short case at the end of the existing method. It builds UpdateActivity through Robolectric.buildActivity with no intent extras, runs setup(), and asserts that isFinishing() is true. That needs the Robolectric import. Using a bare build keeps this case apart from the host-driven flow above, which needs real update info.